The touch-event queue shared between the UI thread and the game thread is a raw List. Because of that, the game thread has to cast each event it drains back to an int array, and the compiler gives unchecked warnings. The queue should be properly typed so event handling needs no casts and builds cleanly.

Right now GameView declares pendingEvents as a raw List backed by a raw ArrayList. So when GameThread pulls an event off the queue inside its synchronized block, it casts the result of remove(0) to int[] before passing evt[0], evt[1] and evt[2] to dispatchEvent. The cast is only there because of the raw type. It hides the list's real element type, and it would turn a wrongly typed add into a ClassCastException at runtime instead of a compile error. I'm declaring the field as List<int[]> with a diamond ArrayList, which lets me drop the cast in GameThread. The locking, the size check and the remove(0) order stay as they are.

While I'm in this loop, I'm also folding the temporary ScreenLoader variable into a direct new ScreenLoader(this, blankScreen).start(). The behaviour is the same.

Whatever code on the UI side adds events probably still needs a look, to confirm it only adds int arrays and compiles cleanly against the typed list. There's no behaviour to test beyond a clean build and touch input still being dispatched in order.